The quaternion class no longer fits the math package it belongs to. Its cached matrix forms call the matrix conversions as if they were free functions that take the quaternion. Its rotation-to-axis fallback names the X axis with a capitalised constant that Vec3 does not define. The quaternion should compile against the current Vec3 and conversion API and keep its behaviour. That behaviour is that the cached matrices rotate row vectors the same way in either layout, and that a near-zero rotation reports the X axis.

Quaternion caches four matrix forms through flazy: mat3RowMajor, mat3ColumnMajor, mat4RowMajor and mat4ColumnMajor. Each one calls toMat3 or toMat4 with `this` and a MatrixLayout. That calling form only works if the conversions are free functions that take the quaternion as a parameter. The new tests call quarter.toMat4() directly, so the conversions are probably members or extensions on the receiver now. Inside the lazy block the receiver is already the quaternion, so passing only the layout is enough. I should still look where toMat3 and toMat4 are declared to confirm that a layout-only overload exists. I don't want a clash with a default-layout form. In toRotation, the near-zero branch returns Vec3.XAxis. The Vec3 companion defines zero, one, xAxis, yAxis and zAxis, and nothing capitalised, so that reference must become xAxis.

Both edits only drop an argument or rename a constant, and the maths stays the same. The QuaternionTest should pin down the following. A quarter turn about zAxis takes xAxis to yAxis. It should do so through mat4RowMajor and through mat3ColumnMajor alike. fromMatrix(toMat4()) should give back the same quaternion. A slerp to the halfway point should report an angle of PIf/4 about the z axis. A test of the zero-vector branch returning xAxis would also help.